With the Amazon GameCircle integration, calling ShowLeaderboard, ShowAchievements or a score or achievement method while the client is still initializing can fail. These calls check only that the games client is ready, but at that moment the player, achievements and leaderboards clients may still be unset. Such a call then crashes or silently does nothing. Once those calls are allowed through, every client they depend on should already be usable, even when they come from another thread.

Right now the ready callback stores the incoming amazonGamesClient into s_gameCenter first. Only after that does it set the pop-up location, fetch s_AmazonPlayerClient, register the sign-in listener, log the signed-in state, and fetch s_AmazonAchievementsClient and s_AmazonLeaderboardsClient. The comment there already says that ShowLeaderboard, ShowAchievements and the score and achievement calls check only s_gameCenter and then use the sub-clients. So any caller that runs between the first assignment and the last one sees a non-null s_gameCenter next to null sub-clients. The fix is to make s_gameCenter the last thing the callback publishes. I do all the setup through the local amazonGamesClient and assign s_gameCenter just before GetPlayerData().

Reordering alone is not enough across threads, because without a memory barrier a reader could still see the stores out of order. So I make s_gameCenter volatile. The volatile write then publishes the sub-client writes made before it, as long as readers read s_gameCenter first. I leave the sub-client fields non-volatile, because the single-flag publish pattern covers them. Adding null checks at every call site would also work, but it spreads the guard around and still reads unsynchronized fields. I also need to check how the teardown or shutdown path clears these fields, because it should probably null s_gameCenter first. The callers probably should read s_gameCenter once into a local. A test should call the show and submit paths before the callback finishes and confirm they are cleanly ignored, and after it finishes confirm all three sub-clients are non-null.